The inquiry detail screen still calls into framework and library code through unclear short names: a destroy hook named `D()`, an activity getter `P()`, an RxJava scheduler `Schedulers.b`, and a dialog builder whose message and buttons are set through fields and one-letter methods. Neighbouring screens have moved to the standard Android, Material and RxJava APIs, and this one should match. Cleanup, the send request and the leave-confirmation dialog should behave as they do now, but be readable and safe to maintain.

Right now `InquiryDetailFragment` overrides `D()`, calls `super.D()`, and clears the decor view's insets listener through `P().getWindow()`. From the comment and from what `InquiryOldFragment` is getting, these are the fragment's destroy callback and its owning activity, so the plain names are `onDestroy()` and `requireActivity()`. The send path subscribes `addInquiry` on `Schedulers.b` and observes on the main thread. In other callers `Schedulers.b` is being replaced with `Schedulers.io()`, so I'll use that here too and keep `AndroidSchedulers.mainThread()` unchanged. `InquirySendConsumer` still touches views, so main-thread delivery has to stay.

The back handler on the category step builds a `b_2` dialog from `hostActivity`. It writes the warning text into `alert.a.f`, calls `h` with the cancel label, `f` with the go-out label, and `d` to display it. I read these as a Material alert dialog builder's message, positive button, negative button and show, so I'm switching to `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The button order and labels stay as they are. Cancel stays positive and go-out stays negative, even though that looks inverted, so the dialog's layout doesn't move. The cancel button currently gets `ObserverDispatcher(4, this)`, which needs the fragment. I plan to use `ChoiceHandler(4)` instead, matching the go-out button's `ChoiceHandler(2)`. Before I commit to that, I need to confirm that `ChoiceHandler` mode 4 does what the dispatcher's mode 4 does for a dialog click, and that nothing relied on the fragment reference. If it doesn't, I keep the dispatcher.

The other screens are moving the same way, and `InquiryOldFragment` gets an identical `onDestroy` rewrite. A test should check three things. Destroying the fragment clears the decor view's insets listener. Pressing back on the new-inquiry category step shows the dialog with the warning message, the cancel and go-out buttons, and their behaviour unchanged. A send request still runs off the main thread and delivers its result on the main thread.